The exam answer review screen no longer builds. The renderer that colours image-choice answers after submission still uses drawable fields and a controller reference that the base listening-exam presenter and the exam controller no longer provide under those names. The review screen should compile again and keep showing the same four states: correct and chosen, correct but not chosen, wrong and chosen, and untouched. Without this, users cannot see which image answers they got right or wrong.

Right now `styleChoice` checks `drawableCache` to decide whether to call `loadDrawables()`. It then uses `correctSelectedBackground`, `wrongSelectedBackground` and `defaultTextBackground` for the image container. The overridden `loadDrawables()` gets its resources through `examController.context`. The base presenter and the exam controller have been reworked, and the neighbouring fragments now call `examView`, `enterBrowseMode`, `getCurrentTikuItem`, `toggleAnalyzeAudio` and `onResume`. So these references in the subclass no longer match anything. I still need to confirm the exact member names in `ListeningExamPresenter`, but `callback` probably holds the context now.

I'll reuse the drawables the base class already loads, not create new subclass fields for each state. Correct and chosen gets `selectedBackground`. Correct but not chosen keeps `correctBackground`. Wrong and chosen gets `wrongBackground`, and untouched gets `blankBackground`. The background colour logic stays as it is: `correctColor` and `wrongColor` for the parent views, and `defaultBackground2` for the untouched case. For the lazy-load guard I'll test `correctBackground`, because `super.loadDrawables()` probably assigns it. A null there means nothing is loaded yet, so the guard keeps working without a separate cache field. I should make sure the base method really sets that field. If it doesn't, the guard would reload on every call.

The four colour and drawable lookups in `loadDrawables()` only need to switch from `examController.context` to `callback.context`. A test should render one option in each of the four states and check the container background and parent colour. It should also confirm that `loadDrawables()` runs only once across repeated `styleChoice` calls.